The profile code uses a placeholder type, UserStats, for the user data returned by the profile and avatar-upload APIs. That includes the 910011 upload-failure marker sent to upload callbacks. The profile view models and callbacks should use the project's real profile bean for this data, so the types agree across the profile package.

UploadErrorRunnable shows the error toast on the main thread. It then builds a bare UserStats, sets uploadErrcode to 910011, and passes (false, that object) to resultCallback.callback. The comment explains why: other failures pass null, so the receiver can tell this case apart. UploadResultCallback, ProfileTopViewModel's profileLiveData and uploadPhoto, ProfileSettingViewModel.updateUserData and ProfileShareContentView all use the same placeholder type. So this runnable has to switch to UserProfileBean together with them. Otherwise the BiConsumer<Boolean, UserProfileBean> handed to uploadPhoto would receive a different class.

In this runnable I only change the type and the comment that names it. The 910011 marker and the false flag stay exactly as they are, and so does the order of the toast before the try that runs the callback. UserProfileBean probably needs a public no-arg constructor and an assignable uploadErrcode field; I should check that. A test should pin down that the callback receives false together with a non-null UserProfileBean whose uploadErrcode is 910011.